The test class comments still point to tracker issues such as "Issue 17" and "Issue 26". Outside that tracker those numbers tell a reader nothing. Each comment should simply describe the behaviour its test checks, so the tests explain themselves without the issue history.

The Javadoc on StoredProcessPortletRunTest opens with "Issue 17:" and later brings in the prompt behaviour with "Issue 26:". The prose after each tag already says what is tested. It describes the portlet hosted the way the portal's remote path calls it, a stored process chosen in edit mode and confirmed with edit_ok, the run URL's output, and the prompt value saved in edit mode and passed to the run. So the numbers add nothing. I will drop the prefixes and keep the wording. Where "Issue 26: the" begins a sentence, the capitalized "The" starts it instead. I am not rewriting or condensing the descriptions, because they are accurate as they stand.

The same cleanup applies across the other test classes. That covers the Issue 17 portlet run tests, the PortletActionsTest method comments, including the parenthetical "(issue 24)" and "(issue 30)" references, and the other numbered headers. Each one needs the sentence to still read cleanly once the number is gone. This is comment-only, so no test behaviour changes. The suite still needs to compile and pass.